The keyboard listener for the checkout extra-service dialog still refers to the old binding names for the done button and the service list. The dialog's layout IDs are being renamed to generic names across checkout, so this listener no longer compiles and must follow the new IDs.

KeyboardHeightListener moves the dialog's done button up while the keyboard is open. It does this through dialog.binding.checkoutServiceBtDone, and it schedules a ScrollToFocusTask on dialog.binding.checkoutServiceRvService. When the height is 0 the bottom margin is reset to 0. Otherwise the height is converted to dp, with 1.0 as a fallback when density is 0, and 76 is subtracted. The scroll runs on a 300 ms delay so it happens after the margin change. The layout renames the button to button and the RecyclerView to recyclerView, so the generated binding fields change, and these references have to follow.

Only the names change here. I keep the margin arithmetic, the zero-height reset and the delayed scroll exactly as they are. The other checkout listeners, the note, invoice and paid screens, are being renamed the same way. I still need to check the dialog's XML and any other users of the old IDs. A compile check covers most of this. An instrumented check that the keyboard still lifts the button would confirm the wiring.